The main menu activity can't be read and probably doesn't build against the published libraries. It extends a class named c_2, builds dialogs with b_2.a_2, and calls unnamed methods such as a(), c(), d0().r(false) and MobileAds.c(...). These names, from AppCompat, Google Play Services, the Mobile Ads SDK, Play Core app updates and a q4 task type, don't match their public APIs. The file should use the libraries' documented class and method names so it compiles, can be maintained, and keeps its behaviour. That covers update checks, Play Services checks, ads, and the special-days and rosary dialogs.

Right now MainActivity extends androidx.appcompat.app.c_2 and holds its update manager as r5.b_2. Its install listener is a u5.b_2 with a method a(InstallState), and dialogs come from b_2.a_2 builders with calls like h, n, d, i, f, m, k and p. Ads go through MobileAds.c, s2.f_2.a_2().c() and d3.a_2. The Play Services check uses r3.e_2.n() with g, j and k. It is unclear what these single-letter types and methods are meant to be. They probably don't resolve against the AppCompat, Play Services, Mobile Ads and Play Core artifacts the project depends on. Either way, nobody can tell at a glance that d0().r(false) is meant to hide the Up arrow, or that appUpdateManager.b(...) unregisters a listener.

The fix is to map each call to the public API it plainly stands for, judging by its arguments and the comments beside it. The comments help a lot. The listener comment says status 11 means "downloaded, restart needed" and status 4 means "installed, then unregister". That fixes c() as installStatus(), b(listener) as unregisterListener, and a() on the manager as completeUpdate(). In handleUpdateInfo the comment lists update availability 2, staleness of at least 7 days and update type 1. That gives updateAvailability(), clientVersionStalenessDays(), isUpdateTypeAllowed(1) and startUpdateFlowForResult with request code 11. The manager itself comes from AppUpdateManagerFactory.create, and the info task is a Play Services Task<AppUpdateInfo> with addOnSuccessListener, so the q4 import can go.

I'm deliberately not reworking any logic while renaming. An example is the in-app update flow that still goes through onActivityResult with a request code. Another is the raw integers where named constants exist. Mixing a behaviour change into a rename would make it much harder to check that nothing moved. Every literal stays as it is: the codes 11, 4, 2, 7 and 1, the 9000 resolution code, and the request configuration of tag 0 and rating "MA". The else branch calls availableVersionCode() and discards the result, the same no-op as before. The even-launch and every-fifth-resume ad rules also stay untouched.

Some edge cases need care. The ad load callback is a static nested class that extends the load-callback type, and there's an anonymous one inside ResumeInitListener. Both have to extend InterstitialAdLoadCallback and override onAdLoaded(InterstitialAd), or the @Override annotations stop matching and the file fails to compile. The initialization lambdas and onInitializationComplete need InitializationStatus as their parameter type. The two dialogs map to AlertDialog.Builder: setMessage, setTitle, setCancelable(false), setNegativeButton, setIcon, setSingleChoiceItems, setPositiveButton, create and show. The rosary dialog calls show() on the builder directly and the special-days dialog calls create() then show(), as before. For the popup, I'll cast findViewById(android.R.id.content) to View so the generic call's target type is explicit.

Beyond this file, the project needs the matching imports and dependencies. It needs AppCompat's AlertDialog and AppCompatActivity, GoogleApiAvailability, AdRequest, InterstitialAd with its callback, and the Play Core app-update classes. The helpers MainActivity relies on, UpdateStatus and SnackBarHelper in v1, plus Update and the page activities, should compile against the same public APIs. Their current state still needs a look.

A test should first pin down that the activity compiles and launches with the Up arrow hidden and the title set. A unit or instrumentation test of installStateUpdatedListener should check the mapping: status 11 brings up the update dialog, and status 4 unregisters the listener when the manager exists. handleUpdateInfo should start the flow only when availability is 2, staleness is non-null and at least 7, and type 1 is allowed. Finally, the rosary and special-days dialogs should open with the expected title, non-cancelable flag and buttons.